The JavaScript bridge class spells out the shared-preference file names for app cookies and for default settings as string literals, repeated in every cookie and settings method and in the push-token lookup. A typo in any one of them would quietly send data to a different store, and the names can drift from what the rest of the app uses. The cleanup should make these methods use the app's single shared definition of those names, with no change to what gets stored or read. It should also fix a misspelled parameter name and drop a redundant null check in the vibration pattern loop.

Right now the bridge hardcodes two preference file names. "sma.cookie.pref" appears in createAppCookie (twice, once for the write and once for the debug log), readAppCookie and eraseAppCookie. "sma.default.settings" appears in getPushToken (twice, for the read and for the write inside the Firebase completion listener), getSetting and setSetting. Each call passes the literal straight into SharedPrefHelper.getPref, setPref or removePref. Nothing ties these copies together, so a slip in one would make that method read or write a different file without any error.

The fix is to point every call at the constants on SharedPrefHelper, PREF_COOKIE and PREF_SETTINGS, so the helper owns the file names. No other file changes here, so those constants probably already exist in the helper. Before I rely on them I need to check that they are declared and that their values are exactly "sma.cookie.pref" and "sma.default.settings". This is the main risk. If either value differs even slightly, every stored cookie, every setting and the cached push token would appear to vanish after an update, and getPushToken would fetch a new token because it would read an empty string. I prefer the helper's constants to private constants in the bridge, because the names belong to the storage layer and other callers probably use them too.

I'll keep the keys as they are. "push-token" and the keys passed in from JavaScript stay literal, because they are per-entry keys, not file names, and the bridge's JavaScript API depends on them. The "JSON_ERROR" fallback in the debug log stays as well.

Two small cleanups go in the same pass. AppCookie.getDefault spells its parameter _defalutValue. I'm renaming it to _defaultValue, which matches the name readAppCookie already uses. It is a parameter name only, so callers are unaffected. In the vibrate method, the loop that fills pattern sits inside an `if(parts != null)` block, yet its bound still checks `parts != null ? parts.length : 0`. Inside that block the condition is always true, so the ternary is dead code. Bounding the loop by parts.length alone keeps the same iteration count and reads honestly. Long.parseLong can still throw on malformed input exactly as before. I am not changing that.

I'll leave the rest of each method untouched. This covers the runOnUiThread callback in getPushToken, the null-value fallback in readAppCookie, and the vibrator call with its loop flag. Apart from the constant lookups, behaviour should be identical.

For testing, the key point is continuity of stored data. A test should write a value through the helper using the old literal file names, then read it back through getSetting and readAppCookie. It should do the reverse too, writing through setSetting and createAppCookie and reading with the literals, to pin down that the constants resolve to the same files. eraseAppCookie should remove an entry created under the old name. A cached push token stored under "push-token" in the settings file should make getPushToken skip Firebase. For vibrate, a comma-separated pattern should still produce a long array of the same length with the same values.